The jump test between the L- and Z-level views only checks that the object class and the search term carry over. A search on the L-level can also be narrowed to particular search keys, such as restricting it to the title field. If that key selection were dropped on the jump, the Z-level list could show different hits than the user expects. The jump is meant to keep the chosen search keys as well, so the test should require it.

Right now the test sets the search term "Meldebesch" on the L view and fires the search action. After jumping to "Z-Ebene" it checks the object class, the term and the resulting titles. The selected search keys are never touched, so a regression in carrying them across would go unnoticed. Only the default key set is exercised.

I extend the test inside the same Fx.call block, before the search action runs. I look up the search bar's ".split-menu-button", cast it to SplitMenuButton and filter its items by SpecVPlanObject.TITLE.getDisplayTitle(). Two items share that text: the default key comes first, and the one I want comes after it, so I skip one. It is a CheckMenuItem, so I cast it. Calling setSelected(true) only changes the check state. The search bar probably reacts to the item's action, so I also call fire(). Setting the property and firing together is how a user click would behave, and it avoids relying on fire toggling the state. It is worth checking that fire() does not also toggle the selection back, since both calls are made.

For the assertion, I add the selected keys to the existing list comparison. I wrap getSelectedSearchKeys() in List.copyOf so the comparison is between plain lists and does not depend on the collection type returned. The expected value is exactly List.of(SpecVPlanObject.TITLE), which also checks that no default key stays selected alongside it. The titles check ("Meldebescheinigung") and the jump back to "L-Ebene" stay as they are.